When no sound instruments are available, the instrument chooser in the sound generator preferences panel is never created. Loading preferences into the panel or reading them back out then fails. The panel should still work in that situation, and the stored instrument should stay at its default.

The panel's load method calls m_instrumentChooser.setSelectedIndex with the stored instrument. The method that builds the preferences calls setInstrument with m_instrumentChooser.getSelectedIndex(). Both assume the chooser exists. When no instruments are available the chooser stays null, so both paths fail with a null pointer. Tempo, handled through m_radioHash, is not affected. I'll guard each use with a null check. On load I skip selecting an instrument. On read I skip setInstrument, so the preferences keep whatever default they were created with. I could create an empty combo box instead, but getSelectedIndex on an empty box returns -1, which would overwrite a valid instrument with a bogus value. Leaving the default is cleaner.

I still need to check other places in the panel, such as listeners or enabling logic, that might dereference the chooser. A test should build the panel with no instruments available. It should then load preferences, read them back, and confirm that no exception is thrown, that the tempo round-trips, and that the instrument is unchanged.